The HTTP clients ignore the device's system proxy settings. When the network is not a WAP connection, requests go direct even if the user or the network has set a proxy. Requests should honour the platform's default proxy selection so the app works behind configured proxies.

Today the client in IHttpCore sets ConnRoutePNames.DEFAULT_PROXY to a fixed HttpHost only on the WAP branch. On every other path the DefaultHttpClient keeps its default route planner, which never consults java.net.ProxySelector. Any proxy configured on the device is therefore skipped. I want the non-WAP branch to install a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(). The WAP branch keeps its explicit carrier proxy, because setting DEFAULT_PROXY already fixes that route, and I leave it as it is. The cast to DefaultHttpClient assumes mHttpClient is always created as one, which is worth checking.

The same gap probably exists in the other client builders: BaseHttpEngine, IHttpLogOut and HttpEngine. HttpEngine has no WAP branch, so there the planner goes on unconditionally, and any remaining builders still need a look. A test should check the non-WAP case: with a default ProxySelector that returns a proxy, requests should route through that proxy. With no proxy configured, requests should still go direct.